Fields on AppComponent carry names that don't match what they provide. clockProvider yields a task progress notifier, and configProvider is actually the screen router. Every call site like TaskInProgressActivity reads wrongly and invites misuse. The names should say what each field provides, so injection code can be trusted at a glance.

In TaskInProgressActivity, the presenter gets its taskProgressNotifier from appComponent.clockProvider.get(), and its router from appComponent.configProvider. The notifier is not a clock and the router is not a config. The AppComponent doc even tells readers to go by each field's declared type parameter rather than its name. That is a sign the names are the problem, so I'd fix them rather than add more guidance to the doc.

I'm renaming the fields on AppComponent by what they yield, for example taskExecuteNotifierProvider and screenRouter, and dropping that doc note. Every consumer has to move together, or the build breaks: SecurityAnalysisActivity, PiarActivity, PrepareToFixPushActivity, AgreementActivity, MainActivity, SubscriptionActivity, and probably other screens I still need to check. Behaviour must stay identical. This activity still throws from checkNotNull when params is missing, and the router is still set right after construction. A compile plus an existing launch test of this screen should confirm that the wiring is unchanged.